The comment-detail page and the two question pages (asking a question and answering one) each keep their own copy of the submit routine. Each copy has a flag that blocks double taps, a click-tracking call, a loading dialog, and the same success and failure handling: clear the flag, stop if the page is gone, close the dialog, and show the server's message when it refuses. These copies can drift apart, and any new input page has to copy them again. The input pages should share one submit behaviour that stays exactly as users see it today.

Right now, GSCommentDetail keeps a boolean `sending`. When the user submits, it returns early if a send is already running. Otherwise it sets the flag, calls ClickTracker.trackClick("c_comment_submit") and opens the loading dialog with the "submitting" text. Both DataEvent callbacks then reset `sending` and bail out if getActivity() is null. If the page is still there, they dismiss the dialog. On a refused response or a failure, they call DialogHelper.showInfo with resultMessage or getErrorInfo(). GSAskReplyFragment and GSAskaddFragment contain the same lines word for word. Only the click code and the dialog text differ.

Every input page already extends GSBaseFragment, so that is where I will put the shared code. A base method `startSending(clickCode, message)` does the guard, the tracking and the dialog, and returns false when a send is already running. A method `sendDone(accepted, message)` resets the flag and returns false if the activity is gone. Otherwise it dismisses the dialog, shows the message when the send was not accepted, and returns whether it was accepted. The `sending` field moves up to the base class as a protected field, which lets the subclasses drop their own copies. I prefer this to a separate helper object because the behaviour needs showLoadingDialog, dismissLoadingDialog and getActivity, and the base class already has all three. onSuccess calls sendDone with response.result and keeps going only when it returns true. onFail just calls sendDone(false, errorInfo) and ignores the result.

Order matters, so I will keep it exactly as it is: the flag is reset before the activity check. That way a detached page never stays locked, and the dialog is only touched while an activity exists. In GSCommentDetail, the unused DialogHelper and ClickTracker imports go away. The other two fragments get the same change. Any other subclass that happens to declare its own `sending` field would hide the base field, so that still needs a look.

A test should check four things. A second submit while one is pending does nothing and does not track a second click. A refused response shows resultMessage and skips the "comment posted" toast. A failure shows getErrorInfo(). A callback that arrives after the activity is gone clears the flag without touching any dialog.